The stock-location use cases, and the code that consumes them, describe their reactive types with short, unclear names such as p, u and w. They also wrap results in adapt calls. This makes the signatures hard to read and review, and it hides what each method returns. I want these classes to use the standard RxJava type names throughout: Observable for streams, ObservableSource for concatMap results, and Observer for subscribers. No adapter wrapping should remain where the value already has the right type. Behaviour must stay exactly the same, including the order in which fields are set before fetching.

Today SupplierStockLocations declares fetchVirtualStore and observe2 as returning p of a list, and bindSupplierId, fetchBySupplier and applyAddress as returning u. In observe2 the address provider's stream is passed through p.adapt before two concatMap steps. The first step, applyAddress, stores lat and lon. The second, bindSupplierId, stores supplierId and then calls fetchVirtualStore. That method reads the feature flag, calls v on it, and concatMaps into fetchBySupplier. Everything is typed against the short aliases, so a reader can't tell from the signatures what kind of stream they get.

The fix is to name the types directly. The returned streams become io.reactivex.Observable, and the functions handed to concatMap return ObservableSource, which is what that operator expects. Once addressProvider.observe2() is itself typed as Observable, the p.adapt call adds nothing, so I drop it and start the chain on the provider's result. That depends on the UseCase base and the address provider returning Observable, which probably changes alongside this. I still need to confirm it everywhere observe2 and observe are overridden. I keep the return types the same across the change rather than narrowing the helpers to Observable, because ObservableSource is the natural fit for concatMap. It also matches how SwitchStockLocation, CopyCart and DeeplinkViewModel are being updated. The unclear v call on the flag observable is outside what I'm touching, so I leave it as is.

The ordering contract matters most here. The comments say the address must set lat and lon first, then the cached location sets supplierId, and only then does the fetch read them. The early branch, when addressProvider or cachedLocation is null, fetches with whatever the fields hold. On a fresh instance that means null, 0.0 and 0.0. None of that logic changes. I only alter types and remove the adapter, so the concatMap sequence stays identical.

Callers that subscribe with w become Observer, and any remaining adapt calls at call sites need the same cleanup. I'll search the project for the leftover aliases. A test should assert that observe2 still emits the fetched list after an address and cached location are present, with the fetch seeing the address's lat and lon and the location's supplier id. A second test should cover the null-provider branch.